The chat order list adapter is being reworked so that each order row renders through data binding. The view model that shows that list still registers its click handling the old way. The callback must keep working in both places where the view model builds the adapter, so tapping an order still reaches the view model.

IMOrderListViewModel creates an IMOrderListAdapter in two places, near the start of the class and again further down. Each time it passes the same arguments, 54 and the list, and then calls adapter.setCallback with an anonymous IMOrderListAdapter.EventCallback whose onClick receives an OrderListResponse.DataBean.ListBean. The adapter rework probably exposes the callback as a Kotlin property instead of a Java-style setter. If so, the setCallback calls stop compiling or at least read oddly, so I switch both sites to assigning adapter.callback.

I keep the body of the anonymous object exactly as it is. Its trailing closing parenthesis then wraps the object, and a parenthesized expression is valid Kotlin, so the edit stays minimal. I still need to check that the property in the adapter is declared as a mutable, assignable callback. I also need to check that the adapter invokes it from the new binding-based rows. A test should confirm that tapping a row in either list calls onClick with that row's bean.